The device cache refers to collection types (FixedCollection for the field and its copy) that are not the Guava immutable set used elsewhere, and the field is even initialised with ImmutableSet.of() without an import. The cache should hold its snapshot of connected USB devices as a proper Guava immutable set, so the class compiles and stays consistent with the rest of the app.

Right now DeviceCache declares `devices` as a FixedCollection but initialises it with `ImmutableSet.of()`, and `refresh` reassigns it with `FixedCollection.copyOf(connected)`, where `connected` is the values of `usbManager.getDeviceList()`. ImmutableSet is not imported, and the field's declared type does not match its initial value. The same naming mix-up turns up elsewhere: FrozenSet in CrashUploader, FixedCollection in UsbConnectedCallback, and an ImmutableSetBuilder cast in ProtoMapper. So I am standardising on com.google.common.collect.ImmutableSet across these files instead of patching each alias on its own.

Here I import ImmutableSet, type the field as ImmutableSet, and copy with `ImmutableSet.copyOf`. That keeps the existing comment true: the values are copied, so later changes to the manager's map do not show up until the next refresh. One edge case: copying into a set drops duplicates, which probably does not matter for distinct UsbDevice objects. I still need to check any readers of `devices` elsewhere. A test should show that a refresh takes a snapshot and that changes to the map after it do not appear.